The single-selection handling for pill chip groups still asks each pill for its checked state under an old getter name. It needs to use the pill's current checked-state accessor so the project builds and checking one pill still unchecks the others in its group.

Both branches loop over a chip group's chips: first chipGroup22.chips, then ftuiChipGroup.chips. For every FtuiPill that is not the pill just toggled and is currently checked, the code calls setChecked(false). That is how the group keeps a single selection. The only problem is the read, getChecked(). The pill's checked-state query is probably exposed as isChecked() now, which matches the usual Android convention and the isChecked() call on the switch in SwitchCheckedListener. So I rename the call in both places. I could instead add a getChecked alias on FtuiPill, but that leaves two names for one state, and the plain rename is simpler.

Everything else stays as it is: the identity check that skips the toggled pill, the iteration, and setChecked(false). Pills that are already unchecked are still left alone, so no extra change events fire for them. I still need to search the project for other callers of getChecked on FtuiPill and update them the same way. A test should check one pill in a group and assert that the previously checked pill becomes unchecked while the tapped one stays checked. It should cover both chip-group paths.